On the smart-home hub's situation screens, nothing checks that a situation keeps its air-conditioner function and curtain timing when it is saved and opened again. A user who creates a situation that opens a curtain with a chosen duration, turns the AC on with a wait time, mode and temperature, and leaves scheduling off should get those same choices back when editing it. If any of these settings drop out or shift on the way through, the situation misbehaves quietly. This round trip should be covered.

The situation list opens ActSituationSetting from its Add menu item. The editor lets me name the situation, set the curtain rows (cu0_on plus a cu0_sec spinner), switch the AC on, check acFuncCheck, and fill acWaitSecEdit, acFuncSpinner and acTempSpinner. Saving builds a command string that is stored on the gateway's situations. Editing opens the same screen from btnSituListMod and should rebuild the spinners from that string. I have no test that follows the AC function and curtain time through both directions, so a bad index mapping on encode or decode could get through unnoticed.

I'll write one test on GATEWAY2 that uses the helpers already in this class: openSituations, awaitSome, awaitCount, cell and AppFlow. It waits for itemList to have two entries before touching any views, since the items load asynchronously. Then it sets the controls, saves with menu item 1 and returns the result to the list. For the stored commands I'll assert on parts rather than on the whole string: it starts with "sc,0,0,0##" (scheduling off), contains "##cu,1,6," (curtain spinner index 3 probably stored as 6), and contains "##ac,1,5,1,0,8##". A whole-string match would break on fields I don't care about here.

For the reopen I'll wait until acTempSpinner shows 8, because the editor loads the saved values asynchronously. Then I'll assert that acFuncSpinner is back at 1, cu0_sec is back at 3, and the schd_off radio is checked. This tests the decode path separately from the encode path. Nothing in production code needs to change for this test.